The list handlers in ScreenController (owned list, tech list, item/recruit list and squad list) decide between "press" and "release" by comparing against GameScreen.eventRelease and GameScreen.eventPress. The rest of the game now dispatches these same handlers with GameScreen.activateEffect and GameScreen.normalEffect, for example from action-key handling and tutorial-driven selection. These handlers should recognise exactly the states their callers send. Then a keyboard or tutorial activation assigns, recruits or selects just as a touch release does, and the screen code uses one naming for these states.

Each row handler in ScreenController gets a state argument, called state, param3 or similar. When the state is not the release value, it marks the row's element on the owned list (32), item list (33) or tech list (35): disabled rows get property 13 set to 3, otherwise focus moves. Only when the state equals GameScreen.eventRelease, and the index is not -1, does it run the real action: handleItemClick for the owned list, handleRecruitEvent for the item list, the tech-list branch that plays sound 60 and works on techList, and the squad-list selection that also needs ScrollList.isScrolling to be false. The reset that runs when countAllOwned() is above zero fakes a press on row 0 by passing GameScreen.eventPress.

Callers elsewhere now pass GameScreen.activateEffect when they mean "activate this row". handleActionKeys does this for screen kind 34 with techTarget, and the tutorial path does it with squadTarget and techTarget. Sprites.handleSlotTap is given normalEffect for a non-activating tap. If the handlers keep comparing against eventRelease, the check only works when the two constants happen to share a value, and I don't want to rely on that. The clean fix is one vocabulary: activateEffect means release/activate and normalEffect means press/focus-only. I'm changing the comparisons rather than adding a translation at each call site, because the callers have already moved to the new names. A mapping layer would keep two parallel names alive for the same idea.

Every comparison in this file has to switch together: both the "not activate" guard that sets focus or disabled styling and the "is activate" guard that runs the action. Otherwise one event could both restyle and trigger, or do neither. The simulated first-row press must use normalEffect, so it still only focuses row 0 and does not assign anything. The squad handler's early return keeps its inverted test, now against activateEffect. I still need to search the project for any remaining eventRelease or eventPress users. Once none remain, those fields can probably go, so nothing drifts back to the old names.

A test should drive each handler with normalEffect and confirm that only focus or disabled styling changes and no click, recruit or selection happens. It should then use activateEffect and confirm the action runs once, with row index -1 still ignored. For the squad list, activation while ScrollList.isScrolling is true must still do nothing. The action-key path on screen kind 34 should end with techTarget activated.